The presenters each compare the server's `ec` field against a hard-coded 200 to decide whether a response succeeded. The success code should be defined once in the shared API constants so every screen agrees on it and a future change is made in one place.

Right now `WorkerStaffListPresenter.onNext` checks `getEc()==200`. On success it passes the entity to `mView.onGetInfosSucce`, and otherwise it shows `getEm()` through `ToastUtils`. The same literal 200 appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback and more. If the backend's success code ever changes, each copy has to be found and edited by hand, and it is easy to miss one. I am putting the value in `ConstantUrl`, which already holds the API-level configuration, as `RESP_CODE_SUCCE`, and importing it in each presenter. I prefer that to a helper on a base response type, because the entities don't obviously share a common parent. `RespondStaffSuggestionListEntity`, `BaseModle` and `NewsEntity` all appear here, and I would have to check whether they are related.

This is a pure refactor. The constant must equal 200, and every branch, toast and view callback must stay as it is. A useful test would pin `RESP_CODE_SUCCE` to 200. It would also check that an `ec` of 200 reaches `onGetInfosSucce` and that any other value shows `em`. Any presenters not yet converted still need a look.